The view binding classes, starting with FragmentMineLayoutBinding, refer to resources as R$layout and R$id. That form does not reliably resolve in Java source. They should use the app's normal R resource references so the module compiles and inflating and binding each layout works.

Today FragmentMineLayoutBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout. It uses R$layout.fragment_mine_layout in inflate and R$id.mineListContainer in bind. Javac only resolves that $ name if it happens to find a matching class file, so the build probably breaks or stays fragile depending on how R is generated. It is unclear why the code is written this way. The nested-class form, R.layout and R.id, is what Java expects. The other binding classes share the problem: ItemWebBinding, ItemPreviewImageBinding, LastChildItemBinding, ItemColumnsItemBinding, ItemPublishpostTitileBinding, ItemVideoViewBinding, ItemPublishpostMediaBinding and probably more. They all need the same treatment.

One option is to import the nested classes com.sylato.rmt.R.id and R.layout directly. I'd rather import R alone and qualify every reference. Each bind method declares a local int named id, and a bare id.mineListContainer would then resolve to that local, not the id class. Qualifying with R avoids that collision. Runtime behaviour should stay the same, because the referenced resource names do not change. The missingId label still leaves id holding the missing view's ID. A test should check that the module compiles and that inflating fragment_mine_layout binds a BaseRecycleView. It should also check that a root without mineListContainer still fails in bind.